The generated settings activity for Nav08 coordinates, along with its sibling activities, does its view binding through a small helper set of its own: a finder interface, an injectable listener interface and an injector class. The rest of the app is moving to the standard AndroidAnnotations view-notification API. These activities should bind their toolbar, switch, texts, seek bar and the optional clickable row through that API. The timing and null handling should stay as they are, so that there is one binding mechanism across the generated activities and no private copy of it to maintain.

Today the activity implements ViewFinder and Injectable and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent. It then calls initInjection, which registers the activity with ViewInjector.register and reads the extras. After that it calls super.onCreate, restores the previous injector, and finally calls setContentView with the layout. Each of the three setContentView overloads calls notifyViewsReady. That reaches onViewsReady, which resolves the fields through findView.

Nothing here is broken on its own. The problem is that the helper duplicates what AndroidAnnotations already provides. HasViews plays the role of ViewFinder, OnViewChangedListener plays the role of Injectable, and OnViewChangedNotifier plays the role of ViewInjector. The methods line up one for one. findView becomes internalFindViewById, onViewsReady becomes onViewChanged, register becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and notifyViewsReady becomes notifyViewChanged.

Because the mapping is direct, I'm doing a straight rename rather than a redesign. One alternative would be to drop the notifier and bind the views inline right after setContentView in onCreate. That would break the contract the class relies on, where any of the three setContentView overloads triggers binding. Another alternative would be a thin adapter that keeps the old names and delegates to the library. That would preserve the duplication I want to get rid of. So I keep the field name viewInjectorHelper and the method initInjection as they are, and change only the types and calls. That keeps the change easy to review.

The ordering is what matters most, and it has to come through the change unchanged. Registration must happen while our notifier is the current one, which is inside the replaceNotifier window around super.onCreate. The previous notifier must be restored with the value replaceNotifier returned. The layout is still set after super.onCreate, so onViewChanged runs on our own notifier, and initToolbar sees a toolbar that is already bound. The clickable row is still looked up on its own and gets its listener only when it is non-null. Without it, showGpsActivateDialog stays unreachable, exactly as now. I'll also update the comment in onCreate so it names onViewChanged.

The same edit has to happen in every generated subclass that uses the old helper. That includes the main Nav08 settings activity, the phone contacts activity and the policy activity, and probably others. All of them have the same imports, the same interface pair, the same five method names and the same setContentView overrides. The three setContentView overloads in each file must all switch to notifyViewChanged, or a layout set by a View would silently skip binding. Once nothing else references the old finder, injector and injectable types, they can probably go, but I'll search the project before deleting anything. The AndroidAnnotations api artifact also needs to be on the build path.

A test should launch the activity through its builder. It should check that toolbar, enableSwitch, gpsActivateText, gpsTimeoutText and gpsTimeoutBar are non-null after onCreate, and that clicking the row opens the GPS activation dialog. With a layout that lacks the row, binding should still succeed and no listener should be attached. A further check should confirm that the notifier current before onCreate is the one current after it, and that calling either View-based setContentView overload triggers rebinding.